The media-saving helper depends on a stream-copy helper that lives on LabelDialogFragment, a UI dialog class. That ties file-saving logic to an unrelated fragment. Saving media and copying files should work on their own without that dependency, and the existing return semantics must stay the same.

MediaSaveHelper copies bytes in two places. One writes an input stream into an opened output stream and records the count in `written`. The other is copyFile, which pipes a FileInputStream into a FileOutputStream and returns whether `bytesCopied > 0`. Both call LabelDialogFragment.copyStream. A saving utility reaching into a dialog fragment for a generic byte pump is the wrong direction of dependency. Kotlin's standard InputStream.copyTo(OutputStream) already returns the number of bytes copied as a Long, so I can use it at both call sites and keep the existing zero-byte checks.

The edge cases stay the same. An empty source still gives 0 and therefore false, and a null output stream still leaves `written` at 0. copyTo uses its own default buffer size, which changes nothing visible. Other callers of copyStream probably exist in other files and need the same treatment before the fragment's helper can be dropped. A test should pin down that copyFile returns true for a non-empty file with matching contents and false for an empty one.